The CFW-100 commands panel no longer builds. The shared resource lookup, the button styling helper and the CFW-100 drive class have been reworked, but this panel still calls the old names: `ResourceManager.getString`, `ComponentStyles.applyStyle`, and the drive's `setRunning`, `updateStatus`, `getLocRem`/`setLocRem`, `getDirectionOfRotation`/`setDirectionOfRotation` and `reset`. The panel should compile against the current APIs and behave as before. That means the same tooltips and titled border, the same flat button look, and start, stop, local/remote toggle, direction toggle and fault reset still reaching the drive. Without this the whole application fails to build.

The panel touches three outside APIs. `initToolTips` and `finishSetup` pull localized text through `ResourceManager.getString`. `finishSetup` also styles the eight command buttons with `ComponentStyles.applyStyle(button, 0)`. The SwingWorker bodies cast `drive` to `Cfw100` and call that class's methods directly. Start and stop call `setRunning(true/false)`. Local/remote and direction each refresh the drive with `updateStatus`, read the current value, and write the opposite. Reset calls `reset`. All of these names have moved, so the class breaks at each call site.

The sibling panels show the target names. Mw500Commands, Ssw06Commands, Ecw500Commands and Cfw501Status all switch text lookups to `ResourceManager.getMessage`. Ssw06Commands already uses `ComponentStyles.applyFlatButtonStyle(button, 0)` and calls `prepare()` on its drive before reading state. Following the same pattern keeps the panels consistent. I could add deprecated forwarding methods with the old names to the shared classes instead. That would leave two names for one thing, though, and the other panels are already moving. So I update the call sites and keep every argument as it is: the same resource keys, the same style argument 0, the same leading space in the titled border.

On the drive side, the Cfw100 methods map one to one. `setRunning` becomes `setForwardRun` with the same boolean. `updateStatus` becomes `prepare`. `getLocRem` becomes `getLocalRemote`, and the write goes through `setCommandBit4`. `getDirectionOfRotation` becomes `getDirection`, and the write goes through `setCommandBit2`. `reset` becomes `resetFault`. I should confirm in Cfw100 that bit 4 really is the local/remote bit and bit 2 the direction bit. I should also confirm that `getLocalRemote` and `getDirection` still return the 0/1 encoding that the switches rely on. If they now return something else, the toggles would silently do nothing.

The edge-case behavior stays intact. If the refresh throws, the exception prints only when `DebugLog.isEnabled()`, and the toggle still runs on whatever value the getter returns, possibly a stale one. Values other than 0 and 1 fall through the switch, so nothing is written. I am not changing that flow, only the names. The nearby comments still mention `updateStatus` and `getLocRem`. They stay accurate in meaning but now name methods that no longer exist on the drive.

Beyond this file, the other command and status panels need the same lookup rename. Any other code calling `getString`, `applyStyle` or the old Cfw100 method names needs checking too, probably including the Cfw100 status panel if one exists. A project-wide build is the real check that nothing still uses the old signatures.

For tests, a stub `Cfw100` would let me pin the wiring down. Start should call `setForwardRun(true)` and stop `setForwardRun(false)`. With `getLocalRemote` returning 0, local/remote should write `setCommandBit4(1)`, and with 1 it should write 0. Direction should behave the same way through `getDirection` and `setCommandBit2`. A value such as 2 should produce no write. Reset should call `resetFault` exactly once. The toggles should still write even when `prepare` throws. A light UI check should confirm that tooltips and the border title resolve from the same keys as before.